The customs tax payment detail callback still opens the detail screen through the old `app.core` navigator. It needs the explicit request-code lookup for the route, and the other screens are moving off that navigator. The callback should open the same detail route with the same output through the shared navigation helper, like the rest of the app.

Today the success callback takes the adapter's activity and wraps it in a WeakReference, so a pending callback does not keep it alive. It builds an `AccountDetailNavigator` from that reference. It then calls `navigateToPage` with the customs tax detail route, the service output, a null extra and a request code from `NavigationTarget.findRequestCode` on the same route string. That couples this class to `app.core` and `core.NavigationTarget`, which the related screens are dropping. My plan is to use `shared.ActivityNavigator` with its three-argument `navigate`, which probably resolves the request code from the route itself. I also switch `ServiceCallback` to the `shared` package.

I keep the WeakReference, the route string, the output and the null extras as they are. Only the navigator, the `ServiceCallback` package and the way the request code is found change. I still need to check that `navigate` resolves the same request code for this route, or that no caller depends on it. A test should pin down that a successful response opens "cs//paymnt/customstax/payment/detail" with the returned output.